The product detail screen's recommended-package rendering, now in its own helper class, does not build. The helper cannot reach the scene state it needs and misuses the empty-store check. It should compile and keep routing packages to the gold or blue view by module.

RecommendPackageRenderer is a private top-level class, so only its own file can create it and the scene cannot construct it. It also reads scene.module, scene.goldScene, scene.blueScene and scene.isEmptyStoreOfCity. All of these are private in ProductDetailScene. On top of that, isEmptyStoreOfCity is a function but is referenced without a call, so it does not produce the Boolean that renderPackage expects. The modal helpers, such as showLoadingModal, dismissModal and dismissModalAfterDelay, have the same problem: they are private extensions in separate files, so the scene cannot call them.

I could fold the renderer back into the scene. I would rather keep the split and widen access to internal. That stays inside the module and does not expose the scene publicly. For the renderer itself, the class becomes internal and the check becomes a real call. The scene's fields and isEmptyStoreOfCity also become internal. The modal extensions become internal, and I drop inline on them, which is probably needed so they can still touch scene members. The CartStore companion imports look unused now, but that needs a check.

The empty-store check returns true when no city shop has a storeType serial matching the module, and also when the shop list is empty. A test should pin down two things. HIMO_GOLD must send the list and that flag to goldScene. Every other module must send them to blueScene.